Several JavaPOS services throw JposException with bare numeric codes such as 106, 109 and 111. A reader has to look those numbers up to know what error a caller gets. I want the standard named JavaPOS error codes used everywhere, with the codes callers receive staying exactly as they are.

The HP line display service rejects an unlisted character set with JposException(106). When the PID check fails, it closes the device and the port and throws JposException(109). Those numbers are only the JposConst values JPOS_E_ILLEGAL and JPOS_E_NOEXIST written inline. The same pattern probably repeats in the sigcap, scanner, MSR, service-connection and proxy services, with 104, 111, 281 and an ErrorEvent built from 111, 0, 2, 12. I'll import jpos.JposConst and refer to the named constants. Where a file already static-imports JposConst members, as the proxy service does, I'll add a static import in the same style. I'm not defining local constants, because the JavaPOS library already supplies the names.

No behaviour should change. Each constant must match the literal it replaces, so I need to check 281 against JPOS_EFIRMWARE_BAD_FILE and 2 and 12 against the error locus and response constants. The line display test that asserts 109 should assert JPOS_E_NOEXIST instead, and it should still pass.